The on-demand category screen (Demand_one) and the episode list screen (Demand_four) are near-duplicate activities. Each sets up the same tv_list layout, back button, "加载中..." progress dialog, background load, "暂无数据!" toast and single-line adapter. Only the title, the data source and what a tap does differ between them. Every fix to the shared loading and display behaviour has to be made twice, and the two copies can drift apart. The episode list should reuse the category screen's behaviour while keeping its own title, its episode names and episode playback. Both screens should look and act exactly as they do today.

Right now Demand_one's onCreate does everything inline. It sets the title to the fixed string "点播" and wires iv_back to finish(). Its item click listener builds a Demand_two intent from the directory of Constant.DEMANDFIRST plus "Phone_Class_" + getClass_ID() + ".xml", with getClass_Name() as the title extra. An AsyncTask typed on List<DemandBeanFirst> calls PullService.getInfo, then either toasts "暂无数据!" for a null or empty result or stores the list and sets an ArrayAdapter over the beans. Demand_four is a line-for-line copy of this. Its only differences are the title taken from the intent, the call to PullService.getInfo4 on the "url" extra, a mapping of the beans to getEpisode_Name() strings, and a click that builds an HLS address and starts VideoViewPlayingActivity.

Because the skeleton is identical, I want Demand_one to own it and expose three protected hooks: a title hook, a background loader, and a click handler taking the position. Demand_four then extends Demand_one and overrides only those. I could pull out a separate abstract base class instead, but that means a new file and a third activity that isn't used anywhere. Demand_one already is the general case, and the comment on it can say so. I'm also keeping the loader generic as List<?> and not adding a type parameter to the activity. Each subclass keeps its own typed bean list in a private field, and the shared code only needs something to put in an adapter.

For that reason the adapter becomes ArrayAdapter<Object> over result.toArray(), so each row shows the item's toString(). Demand_one's beans were shown that way already. Demand_four returns plain episode-name strings from its loader, which display as before. The loader runs on the background thread and assigns the typed list field there, and onPostExecute only reads the returned list. Since open() can only fire after the adapter is set, the field is populated by then. Demand_one's loader sets its own private list the same way, so its open() still reads getClass_ID and getClass_Name from the beans. Demand_four has its own private list, which hides the parent's, and that is fine because each class's hooks touch only their own field.

Edge cases stay as they were. A null or empty result still dismisses the dialog and toasts. An exception in load() is still caught, printed and turned into null. listTitle() is called from onCreate after setContentView, so getIntent() is available to Demand_four's override. Demand_four loses its own onCreate, fields and the imports for Activity, AsyncTask, widgets and so on, but it still needs Intent, Uri, DemandBeanfour, PullService, List and ArrayList. Its manifest entry probably needs no change, since it is still an Activity subclass.

A test should check two things. Demand_one still shows the title "点播", lists the categories, and opens Demand_two with the same url and title extras. Demand_four still shows the intent's title, lists episode names rather than bean toString() output, and launches the player with the same HLS address. Both should toast on empty data.